The direct-message user model no longer lines up with the rest of the chat code. Its copy helper expects a group type that the conversation model does not pass, and it calls an empty-check helper the project is dropping. The code should build again while keeping its current behaviour.

`DirectMessageUser.copyFrom` copies `blocked`, `topUser` and `dotted` from a `GroupConversation.GroupDetail`. But `GroupConversation.toModel` is to build the detail by passing its own `user` into this method, and the flag-carrying type on that side is the inner class `GroupInfo`, which has the `is_blocked`-mapped `blocked` field. So the parameter should be `GroupConversation.GroupInfo`. `GroupInfo` is a non-static inner class, but that is fine here: an instance arriving from `toModel` already has its enclosing conversation, and `copyFrom` only reads public fields from it.

`isTypeOne` treats "1" or an empty group type as type one, using `CollectionUtils.isEmpty` on a String. The rest of the project is moving every such call, for strings and collections alike, to `EmptyUtils.isEmpty`. I'll do the same here rather than keep a one-off reference to the old helper. I still need to check that the new helper returns true for null as well as "". A test should pin down that `isTypeOne` is true for "1", "" and null and false for "2", and that `copyFrom` copies the three flags from a `GroupInfo`.